The tab click handler in the vehicle board screen matches view IDs against raw integer literals instead of the generated resource IDs. Those numbers change whenever resources are added or rebuilt, so the "all", "leisure", "clash" and "task" tabs can silently stop responding. Clicks should keep routing correctly no matter how the resources are regenerated.

Right now setListenerAction in VehicleBoardActivity switches on v.getId() against four hard-coded integers, 2131296873, 2131296924, 2131296890 and 2131296986. Each case sets taskstatus to "", "1", "3" or "2", calls showStatusView with 1 through 4, and then calls loadBoard. Those integers are unclear on their own and tie the code to one particular set of generated IDs. Any change to the layout or resources can shift them, and then a tab click either hits no case at all or hits the wrong one. I'm replacing them with R.id.ll_all, R.id.ll_leisure, R.id.ll_clash and R.id.ll_task, which means importing com.alrolix.ytdriver.R. The case bodies and the comment about the tab-to-status mapping stay exactly as they are.

Using the symbolic constants is the obvious fix rather than, say, adding a separate lookup table. I still need to confirm that the mapping of each number to its view is right; I believe it matches the layout, but it needs a look. PickSendTaskListActivity has the same pattern for v_netError, so I'm fixing that one at the same time. A test should click each tab and check that it produces the expected taskstatus and showStatusView index.